The field named id_2 in ModifyPhoneActivity, and a field with the same name in FeedBackActivity, gives no hint of what it holds. In one it is the logged-in user, in the other the reported item. This makes both screens harder to read and maintain. Each field should get a name that states its meaning, with no change in behaviour.

In ModifyPhoneActivity, id_2 is set in initViewsAndEvents from AccountManger.getInstance().getUserId(). It is used only as the "user_id" parameter of the phone-change request, so it is the current user's id, and userId is the honest name. FeedBackActivity has its own id_2. There it comes from the intent's "id" extra in the report branch and is sent as "be_report_article_id", so reportedId fits it better. I rename the two fields to different names on purpose. Giving them one shared name would hide that they hold unrelated things.

This is a pure rename of private fields. Request parameter keys, intent extra keys and values stay exactly the same. What matters is catching every use inside each class, which the compiler enforces for private fields. A test, if any, should pin down that the request still carries "user_id" with the account's id, and that the report still sends "be_report_article_id" from the intent extra.